Settings are written through `PrefsUtil.putBoolean`/`putInt`, but every screen and service reads them back through `getBoolean2`, `getString2` and `getInt2`, whose suffix is unclear. Callers should read through the plainly named getters, so reads match writes and nobody has to guess which variant to use.

Today the login state, user id, token, cached JSON (`userLocalData`, `HomeAndSchoolBean`, `UserBean`, `last_area`), the guide flag and `SharedPreferencesVersion` are all read through the "2"-suffixed getters. The writes visible next to them, such as `putBoolean("guideShown", ...)` and `putInt("SharedPreferencesVersion", 4, ...)`, use the unsuffixed names. That mismatch is confusing. The cleanest fix is to point every caller at `getBoolean`, `getString` and `getInt`, keeping the same keys, defaults and context arguments. I won't add yet another wrapper. Every call site has to move together, including `EditPlaceActivity`, `MainActivity`, `LoginActivity`, `CityManageService`, `SchoolAreas`, the child and personal edit screens and `WeatherApplication`. After that I still need to check whether the suffixed methods can be dropped.

I still need to confirm that the plain getters behave like the suffixed ones, in particular what `getString` returns for a missing key. Callers rely on `TextUtils.isEmpty` before handing the value to Gson. `getInt` must return the given default of 0. If it read differently, the version check in `WeatherApplication` could wipe preferences on every start, or never wipe them. A test should write values with the put methods and read them back with the plain getters. It should also check that absent keys give the defaults and an empty string.